The context key `AppKeys.defaultIcon` is misnamed. It suggests an icon, but map holder creation stores the holder's POI data source under it, both on a cache hit and when a holder is built fresh. Anyone reading code that reads or writes this key will be misled. The key should be renamed so its name says what it carries, with no change in behaviour.

In `MapSvgPage.createMapHolder`, the POI source goes into the context under `AppKeys.defaultIcon` in two places. On a cache hit, it is taken from the cached holder's template, where item index 2 is cast to `ServiceLayer` and its `getSource()` is read. On a fresh build, it is the `source` used for `layers[2]`. The Javadoc repeats the misleading name. Nothing here involves an icon, so the fix is a pure rename. I am renaming the key in `AppKeys` to `poiSourceKey`, since that interface already uses `*Key` names such as `styleKey`. I would rather not add a second key beside the old one, because two keys for the same value invite divergence.

The rename has to reach every reader of the old constant. Other code that fetches the source from the context probably still refers to `defaultIcon`, and all of those uses need a look. The compiler will catch any that are missed. A test should check that the context value under the renamed key is the same on a cache hit and on a fresh build for the same search id.